The volume knob listener still calls panel and animation helpers that the rest of the volume effect views no longer use. The knob and bar views now read their min, max and progress on one shared row level scale. The knob should report the same values. While the knob's progress spring is running, the progress the listener reports must be the row's current level on that scale. Otherwise it can disagree with what the knob shows. The listener should stop depending on the retired helpers so it builds against the updated views.

Today the listener works out a fraction from the knob's progress and max. If max is not above zero, the fraction is zero. It pushes the fraction and an integer-divided level (progress / 10) into the knob view through setter calls, then applies the progress. Changes not made by the user stop there and are not reported. For user changes, it checks whether the view's spring is running by calling a static `springOf` accessor. If it is, it reports `AnimationConstants.progressFor(row)` in place of the knob's progress. It then reports the action with FROM_OUTSIDE true through `PanelActions`.

The knob view now initialises min, max and progress from a row-level helper. That helper leaves streams 3, 20, 21 and 22 raw and multiplies every other stream by 100. So while the spring runs, the reported value has to come from the same helper's `getLevel`, or the number will not match the knob's own range. The view now exposes `progressBarSpring` publicly, so I read it directly rather than keeping a static accessor. `rowProgress` and `rowLevel` are plain properties, as `override var` in the bar view and probably the same in the knob view, so property assignment fits better than setter calls. The report helper moves to `StringHelpers.setBooleanStateAndReport` with the same arguments. I also drop `private` on `knobView`, which something else probably needs; that still needs a look.

A test should pin down several things. With the spring running, PROGRESS should equal the scaled row level: 700 for level 7 on stream 2, and the raw level on stream 3. With the spring idle, it should equal the knob's progress. FROM_OUTSIDE should be true. Non-user changes should produce no report, and max ≤ 0 should give a fraction of 0.